The board controller's API is confusing. The accessor that hands back the `GameBase` is named as if it returned a game, and other entry points (placing a stone, setting the enabled/overlay value) are named inconsistently across the controller. The controller's public surface should be renamed so each call says what it does, starting with the `GameBase` accessor, which should be named after the board. Every caller, including the `FormalPediaActivity` tests, must keep compiling and keep checking the same behaviour.

The tests in `FormalPediaActivityTest` reach into `f.goPanController.getGame()` in several places. The `await` helper uses it to count stones in `g.stones`. The opening test uses it to assert that `currentNode.moveNumber` is 1. The variation and try-mode tests also grab the `GameBase` through it. Once the controller exposes the board under the new accessor name, all of these stop compiling. The same rename reaches `FormalPediaTouchListener`, `FormalPediaLoadTask`, `RobotMoveTask`, `ProblemRulesTest`, `RecordPediaActivityTest` and `BoardControllerTest`. In `FormalPediaTouchListener` `play` becomes `tapAt`, and in `FormalPediaLoadTask` `setEnabledMask` becomes `setOverlayAlpha`. I could keep `getGame` as a deprecated alias to shrink the change, but that leaves two names for one thing, which is exactly the confusion being removed. So I update every call site instead.

In this file only the accessor call changes. The assertions stay as they are: the move number, the hint text prefix "右上角定式", letter "C" at index 2, `isFlagSet(4)`, and the stone and letter counts in `await`. `isFlagSet` is still used here. In `BoardControllerTest` some assertions on other controller methods are dropped. I should check that nothing in this test depends on those methods and that `isFlagSet` survives. The tests should pin down that behaviour is unchanged through the new name. The position is reached, lettered candidates appear, and try mode plays free moves and then returns.